Search results for videos do not work today. The search observers read the current-language localization of a video's content, and they read its title, under names that the Video model does not have. Video results should match and display like the other searchable content does.

Video.Content exposes the app-language localization only through getLocalization(), which picks id or en. Video.Content.Localization holds the text only as title. The search observers are shared across content types, and they call localized() or getCurrentContent() and read a name field, so Video does not fit them. News, KbliItem and RegulationRef are getting the same aliases, with the same doc comment, wherever their own accessor names differ.

I will add thin aliases that delegate to getLocalization(), plus a final name field set from title in the constructor. The other choice is to rename the existing members, but current callers of getLocalization() and title probably still depend on them, so adding is safer than renaming. Because name is assigned from title, the two can never differ. A test should check that localized() and getCurrentContent() return the same object as getLocalization(), and that name equals title.